PostBinding no longer lines up with its parent binding class. The parent is now PostItemBinding rather than PostBindingBase, and the view that PostBinding clears the tag on is now held in contentLayout rather than container. PostBinding needs to build against this parent again, and it must still clear the layout tag on the right view so binding the post item keeps working.

Right now PostBinding extends PostBindingBase and, after calling the super constructor with the casted bindings array, calls setTag(null) on this.container. It then sets R.id.dataBinding on root and calls invalidateAll() last. The parent class it needs is now PostItemBinding, and that class probably exposes the field as contentLayout. So both the extends clause and the field reference go stale and the class won't compile. The fix is to point PostBinding at PostItemBinding and clear the tag through contentLayout. I'll also update the class Javadoc and the constructor comment that name the parent class. Other binding classes are getting the same kind of field rename on their setTag(null) line, so this is one part of a wider rename.

One thing still needs a look. The constructor comment says bindings[0] becomes container, and I'm leaving that line as it is. I need to confirm that contentLayout really is the slot-0 root view in PostItemBinding. If the cast order handed to the super constructor maps a different view to contentLayout, the root keeps its layout tag. I should then also fix that comment. A test should inflate the post item layout and check that the root's plain tag is null. It should also check that DataBindingUtil.getBinding on the root returns this binding.